Longs written through BinaryWriter with byte swapping come out corrupted: the bytes land in the wrong positions and some collide. Swapping a long should fully reverse its eight bytes so that multi-byte values written in the other byte order are read back correctly.

`swapLong` masks each byte and shifts it, but the shift amounts are wrong. The top byte is shifted right by 48, so it lands in byte 1 instead of byte 0. Byte 5 shifted right by 16 ends up in byte 3, where it overlaps byte 4 shifted right by 8. On the left side, byte 2 shifted left by 16 collides with byte 3 shifted left by 8. The result is that bytes 0 and 7 of the output are always zero, and the middle bytes are OR-ed together. For a full reversal, byte i has to move to byte 7−i. That means shifts of 56, 40, 24 and 8 in each direction, and only the two inner shifts by 8 are already correct.

I am keeping the existing mask-and-shift form rather than switching to `Long.reverseBytes`, so the change stays small and local. Any reader that uses a matching swap probably has the same mistake and still needs a look. Tests should check that swapLong(0x0102030405060708L) equals 0x0807060504030201L, that swapping twice returns the input, and that values with the sign bit set behave correctly, since the unsigned shift must not carry sign bits into the result.